The patient home fragment does not build. The router calls behind the five shortcut entries (my patients, follow-up, add patient, create plan, phone follow-up) and the settings button in the title bar use a `navigate(...)` call that the routing library's postcard does not appear to provide. Until that is fixed, none of these entries can open their target screen. Each shortcut should open the patient business screen on its own tab, using the shared-element transition it sets up now. The settings button should open patient management settings. Analytics and certificate checks should stay as they are.

Today each shortcut branch in this fragment works the same way. It checks `DoctorUiHelper.checkCertificate`, logs an `Analytics` event, and builds an `ActivityOptionsCompat` scene transition from the five shared-element pairs. It then builds an ARouter postcard for "/patient/mypatientbussactivity" with `withOptionsCompat(options)` and `withInt("position", n)`, where n runs from 0 to 4 across the five entries. The chain ends in `.navigate(getActivity())`. The settings branch, keyed on `com.hyphenate.easeui.R.id.llrigtht`, builds "/patient/patientmannagesettingsactivity" and ends the same way.

The problem is that final call. ARouter's `Postcard` exposes `navigation(Context)` to launch a route, and I don't expect a `navigate` method on it. Where the name came from is unclear, but it won't resolve against the library, so the file can't compile. The builder calls before it (`build`, `withOptionsCompat`, `withInt`) are normal postcard methods and can stay. Other call sites in the project have the same kind of trouble with a one-letter `.a(...)` extra setter. Those are being moved to typed setters such as `withInt` and `withSerializable`, and they already end in `navigation(getActivity())`. That tells me the intended terminal call is `navigation`.

So the fix is to end each of the six chains with `navigation(getActivity())` and leave everything else alone. I considered adding a small `navigate` wrapper, for example a helper that takes a postcard and calls `navigation`. That would let these lines stay as they are. But `Postcard` is a library class I can't add methods to. A static helper would also read differently from every other router call in the project, which uses the library method directly. Renaming the call keeps this fragment consistent with the new select, transfer and hospital-appointment screens, which all finish with `.navigation(getActivity())`.

A few behaviours need to survive the rename. The options bundle from `withOptionsCompat` must still go through `navigation(Context)` so the shared-element transition plays. That works only because `getActivity()` is an Activity context, and these clicks fire while the fragment is attached. If `getActivity()` were ever null there, the call would fail the same way it would have before, so I'm not changing that. The "position" extra keeps its values 0 through 4, which presumably pick the tab on the target screen. The certificate check is unchanged: its `if (!DoctorUiHelper.checkCertificate(...))` guard still opens each shortcut branch. The settings route keeps its misspelled path "/patient/patientmannagesettingsactivity", because the path has to match the `@Route` on the destination.

There are probably more `navigate(` or `.a(` calls on postcards in other modules, since this fragment is one of several touched. I should search the whole project for both patterns and fix each one. Any `.a(key, value)` needs the setter that matches the value's type. For example, the hospital login's province and city indices are ints, and the EMR patient and document lists are serializable. Picking the wrong setter would compile but deliver the extra under a type the receiver doesn't read. Further down this click handler, the `tv_followup_guanli` branch and any later branches should be checked for the same pattern too.

For verification, the first bar is that the module compiles. Beyond that, a test should click each of the five shortcuts with a valid certificate. Each click should start the route "/patient/mypatientbussactivity" with the expected "position" extra from 0 to 4, and with transition options attached. A click without a certificate should start nothing. Clicking the title-bar settings view should start the patient management settings route with no extras.